Several names in the Sudoku practice screen say the opposite of, or something other than, what the code does, and keep confusing whoever maintains it. The timer flag reads as "timer is on" but really means "no timer thread has been started yet". The solution-check parameter reads as "check for a single solution" but really switches between validating a new puzzle and checking whether a full board is solved. The "is filled" check is only used to avoid saving an empty board. Rename these so they describe what they mean, with no change in behaviour.

Today `timerEnabled` starts as true. `startTimer` sets it to false, and the comment there says it is never set back to true. The load path calls `startTimer()` only while the flag is still true, and otherwise resumes the running worker by clearing `timerPaused`. So the flag does not mean the timer is enabled. It means no worker thread has been started yet. Read as written, `if (timerEnabled) startTimer(); else resume` looks backwards. Calling it `timerNotStarted` makes that branch read correctly and agrees with the existing comment about at most one thread per fragment.

The parameter `check_single_solution` on `checkSolution` is misleading as well. When it is true, the method returns early on a board with fewer than 81 filled cells. On a full board it reports "解题错误" if there is no solution, and on the single-solution path it locks input and stops the timer. When it is false, it validates a loaded puzzle: no solution, more than one solution, or already complete. Both modes count solutions, so "single solution" tells nothing about which mode is which. What the true case really does is check whether the player has completed the puzzle, so `checkCompletion` fits. It also moves the name to camelCase to match the rest of the class.

`isFilled()` is called at both save sites behind the comment about not saving an empty sudoku. That suggests it returns true as soon as the grid holds some digit, not when all 81 cells are filled. I need to confirm this against its counting loop before I rename it. If it holds, `hasDigits()` says what it tests, and it no longer sounds like the `count < 81` completion check in `checkSolution`, which is where the confusion is most likely.

I am choosing renames over inverting the logic, for example turning the flag into a `timerStarted` that starts false. Inverting would mean flipping the initial value, the assignment in `startTimer`, and the test in the load path, with a real chance of getting one of them wrong. Renaming keeps every value and comparison as it is and only fixes how they read. The rename needs care because `timerEnabled` is a public field and `isFilled()` is public final. No other code file changes alongside this one, so they are probably referenced only inside this class. I still need to search the project, including layouts and any reflection-style lookups, before I rely on that. The parameter rename cannot affect callers. I will also update the comment in `startTimer` so it names the new field.

Behaviour should stay exactly the same, so tests should pin it down as it is now. Loading a valid puzzle twice should start the timer thread once and only resume it the second time. `checkSolution(true)` on a partial board should leave the tip and `puzzleValid` unchanged. On a full, correct board it should mark the puzzle solved. Saving an empty grid should still return without saving anything.